Editor tests can't drive the editor through later lifecycle steps. The shared helper that opens the editor returns only the activity and throws away its lifecycle handle. A save-and-share test needs to pause and resume the editor after saving, to check that the sticker canvas is cleared.

Right now the helper in EditorTest that opens the editor builds PixelActivity with Robolectric.buildActivity(...).setup(). It calls get() straight away, idles and returns only the activity. The ActivityController is dropped, so a subclass has nothing it can call pause() or resume() on. The new SaveShareTest needs exactly that: after clicking save, it runs controller.pause().resume() and asserts that editor.stickerCanvas has no children.

I'll keep the controller in a package-visible field, controller, on EditorTest, assigned in the helper. The helper keeps returning controller.get(), so existing callers don't change. I could change the return type to the controller instead, but that would mean touching every test that uses the helper. A field set per call works because JUnit makes a fresh test instance for each method, though it only points at the most recently opened editor. The test should pin down that a pause/resume cycle after saving leaves the sticker canvas empty.